String lookups in the schedule filter factory, and in several other classes of the mgm module, go through AppResources.StringRes2 rather than the module's standard generated resource class. The filter-range title, the "add custom" option, the executor filter, and the status and type option labels are all resolved this way. The result is two parallel ways of naming the same strings. That makes lookups harder to follow, hurts IDE navigation and lint, and keeps an extra indirection alive. Every one of these string references should use the normal Android resource references, and the texts users see should stay exactly as they are.

Today ScheduleFilterFactory builds its filters by passing AppResources.StringRes2 fields to StringResources.getString. It does this for every label. That covers the "shaixuanfanwei" title of the custom filter list and the "tianjiazidingyi" activity option with request code 3302. It covers the "richengzhixingren" person filter and the status list, whose codes are 11, 12 (only while FeatureSwitch is off), 6, 7, 2, 3 and 1. It also covers the multi-select type list, whose codes are 1, 5, 2, 3 and 4 in that display order. The logic is fine. The only odd part is where the resource ids come from.

The need is consistency. The module's generated R class already gives each string an id. StringRes2 appears to be a second table that names the same entries, though I still need to confirm that each field really maps one to one onto an R.string entry with the same name. Once it does, the wrapper only adds a layer, and tooling can't follow it the way it follows R.string. Unused-resource checks and jump-to-definition both miss it.

My approach is a mechanical swap. I change the import of com.talnodex.mgm.AppResources to com.talnodex.mgm.R and rewrite each AppResources.StringRes2.x as R.string.x, keeping the identifier unchanged. I could instead leave AppResources in place and forward it to R, but that keeps the indirection the task wants gone. Renaming the strings while I'm here would widen the change and risk breaking other callers, so I'll leave the names alone. Item codes, request codes, ordering, the FeatureSwitch branch and multi-select flags all stay exactly as they are.

One edge case is a call like textView.setText(AppResources.StringRes2.wode) in EmployeeFilterHandler, which passes a bare id with no getString around it. After the swap it becomes textView.setText(R.string.wode). That only behaves the same if the StringRes2 fields already held int resource ids, so I need to check that. If StringRes2 held strings, or held ids from some other numbering, the overload that runs would change. Another risk is a StringRes2 name with no matching R.string entry. That would fail to compile, which is at least loud, but I should look for it up front.

Beyond this factory, the same rewrite is needed in every class that imports AppResources. That includes CustomerFilterHandler, AreaFilterHandler, EmployeeFilterHandler, LocationRemindAction, ImagePickAction, LibModule, and probably more. I'll search the whole codebase for "AppResources.StringRes2" so none are left behind. Whether AppResources itself can then be deleted depends on whether anything else still uses it, and I'll check that separately.

For tests, I want something that builds the schedule filters and asserts on the titles and item names against the resolved R.string values. The expected labels are "shaixuanfanwei", "tianjiazidingyi", "richengzhixingren", the status labels and the type labels. The test should also pin down that the status list leaves out code 12 when FeatureSwitch is enabled, and that the type codes stay in the order 1, 5, 2, 3, 4. If a handler's bindView sets a default label, such as quanbu or wode, a test should check that it still resolves to the same text. Beyond that, a clean compile of the module is the main proof that every renamed reference exists.